The review-writing screen has three rough edges. When a review is loaded for editing, its existing text does not reliably show up in the content field right away. A link preview fetched for a review that had no previous link info is silently dropped instead of being displayed. The retry prompt after a failed delete can be triggered off the main thread. All three should behave predictably.

In Review3WriteVM, applyReviewContent sets userUrl synchronously but pushes the review text into content with postValue. So anything that reads content right after the call still sees the old value until the main-thread queue runs. It is also possible that a later synchronous write gets overwritten by the deferred post. Assigning content.value directly makes the content visible immediately. This assumes applyReviewContent is called on the main thread, which the neighbouring direct assignment to userUrl suggests. I would still check the callers. I leave contentHint as it is.

For the og-tag fetch, the current code only fills in fields when reviewWriteData?.ogTagInfo is non-null. It then calls applyOgTag with that same possibly-null value, so a first link on a fresh review never produces a preview. I will fall back to a new OgTagInfo and call applyOgTag inside the let, so the populated object is always applied. Whether the new instance also needs storing back into reviewWriteData still needs a look.

In reqDelete, the success and error paths already switch to Dispatchers.Main before calling their callback, but the network-failure branch calls onNetworkFailedExchange from the coroutine's current context. It probably shows UI, so I will wrap it in withContext(Dispatchers.Main) to match.

Tests should check three things: content holds the review text synchronously after applyReviewContent, a fetch with null ogTagInfo still reaches applyOgTag with the fetched title and image, and the failure callback runs on the main dispatcher.